Settings changes in MySettings are only kept when the user leaves with Back. If they press Home or switch to another app, the ripple, snow and period choices they just made are lost. Settings should be saved however the user leaves the screen.

MySettings currently writes its preferences only on the Back path, through savePrefs. When the activity is paused and stopped by Home or an app switch, nothing writes the checkbox and spinner state, and if the process is then killed, the edits are gone. I'll override onPause to call savePrefs before super.onPause(). onPause runs on every way out, Back included, so Back keeps saving. Writing a second time there probably does no harm, since it stores the same values. I'd rather hook onPause than onStop or onDestroy, because onPause is the last callback that is sure to run before the process can be killed.

In the existing test I'll keep the ActivityController so I can drive the lifecycle myself. After the Back checks, the test unchecks ripple, calls pause().stop(), and asserts that the "ripple" preference reads false. That shows the state is saved on Home with no Back press, and the test name should now mention Home.